Coroutines that view-model code starts are launched in a scope obtained through the project's own helper, ViewModelScopes.scopeOf, rather than through the standard lifecycle viewModelScope that the AndroidX lifecycle library provides. Every launch site that takes a scope from the helper should use the standard view-model scope instead. That includes the channel offer, provider-list and forecast fetches, the file export, replays, syncs and searches. The aim is that launched work is owned by the view model's own scope and is cancelled when the view model is cleared. Launch arguments and behaviour should otherwise stay the same.

In ActionContinuation, each launch site calls CoroutineLauncher.launch with a scope from ViewModelScopes.scopeOf(...) and passes null, null, a coroutine body and the flag value 3. Examples are FetchOffersCoroutine and ForecastRefresher after showEpgPanel is set to true, ProviderListLoader for providerSource, and SuspendTask4 when the user has chosen a file uri. The same pattern shows up in ReplayCoroutine, ActionDispatcher2, TaskSuspendLambda, DispatchTask6 and probably in other places. The need is to tie the scope to the standard lifecycle API, ViewModelKt.getViewModelScope, so launched work follows the view model's clear and cancel behaviour as the library defines it. That beats routing through a local helper whose semantics are ours to maintain.

I could rewrite ViewModelScopes.scopeOf to delegate to getViewModelScope and leave every caller untouched. But that keeps an extra layer, and it still leaves the question of what the helper did before. I prefer to replace each call directly and import androidx.lifecycle.ViewModelKt in every file that uses it. Everything else at the call sites stays as it is: the launcher arguments, the coroutine constructors, and the null-uri guard before SuspendTask4. In ActionDispatcher2 the loading flag is still cleared right after launch, and in DispatchTask6 loading and error state are still reset straight after the launch is requested. Once no caller remains, ViewModelScopes may become dead code and needs a look. The receivers passed in (viewModel, providerSource, settings, repository) must really be ViewModel subclasses for the call to compile. That is probably true, but I should check it for each one.

A test should confirm that a fetch starts when a channel is selected, that no export coroutine starts when the uri is null, and that after the view model is cleared its launched jobs are cancelled rather than left running.